The permission checks in PermissionChecker call a support-library helper through an unclear single-letter class and method (`c.a`). Nobody reading it can tell what is being called without looking it up. The storage, coarse-location and fine-location checks should use the support library's documented, readable API. They must behave exactly as they do now: granted/denied against the application context, with no activity needed.

Right now each of hasStoragePermission, hasCoarseLocationPermission and hasFineLocationPermission calls `c.a(MediaApplication.getInstance(), permission)` from `android.support.v4.a` and compares the result to PackageManager.PERMISSION_GRANTED. The name `c.a` says nothing. Elsewhere in the project the same `android.support.v4.a.c` class shows up as `c.c(context, color)`, and in this project it is being replaced with ContextCompat.getColor. So this `c` is ContextCompat, and `a(context, permission)` is checkSelfPermission. I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments.

I'm not switching to Activity-based checks or the platform's Context.checkSelfPermission. The comment in hasStoragePermission says it checks against the application context, so it can run without an activity. The compat call also avoids version branching. The permission strings stay as they are: a literal for READ_EXTERNAL_STORAGE and Manifest constants for the two location permissions. Behaviour should not change. The same renaming is going on elsewhere in the project (Picasso, Firebase logEvent, rx Observable), so the project should be checked for other uses of `android.support.v4.a.c`. A simple test should confirm that each method returns true when the permission is granted and false when it is denied.